The local variable holding the parent JSON map is misspelled "parenJsonObject" in the legacy JSON message generator's array-building code, and in the matching parser too. It should read "parentJsonObject" so the code is easier to read and search. Behaviour must not change.

In JsonMessageGeneratorOld, when a value is present, the array-creating method gets the JSON keys for the field and looks up the parent map with getParentJsonObject. It takes the last key, drops an optional trailing "[]", and puts a new ArrayList under that key. The local holding the parent map is called parenJsonObject, a typo for "parent". It appears where it is declared and again at the put call. The name is purely local, so renaming it to parentJsonObject at both places changes nothing about how the code runs.

JsonMessageParserOld has the same misspelling in its array-reading method: the declaration, the null check and the get call. I'm renaming it there too so the two legacy classes stay consistent. No other code can refer to a method-local variable, so nothing else needs to change. No new test is needed; the existing generator and parser tests should still pass unchanged.